The used-items list on the work order screen shows stale or wrong content. Deleting a used item reloads the list unsorted and unfiltered, so the active sort and search are lost until the screen reloads. After scrolling, rows can show more than one edit pencil in the quantity cell. Item ext-storage cells can show a value left over from another row. An edit that leaves the set of items unchanged does not refresh the rows. The list should always reflect the current data, sort and search, with one pencil per row and blank cells where a row has no value.

The delete handler in the adapter refills the list itself. It fetches the work order row with `WorkOrderOp.getRow(mPlanningId)`, clears `mDataSource`, adds `UsedItemOp.getRowIdList(...)`, and then calls the adapter's own `notifyDataSetChanged`. The existing comments already say this: `getRowIdList` takes no sort or filter arguments, so the current sort and search are not applied until the next fragment-level reload. The fragment already has a reloading `notifyDataSetChanged` that does this properly. Elsewhere the file builds the list with `mGridHeaderController.getSortDirection()` and `mGridSearchController.getFilterList()`. So the delete path only needs to call `WorkOrderUsedItemFragment.this.notifyDataSetChanged()` and stop refilling the list by hand. I have to qualify the call explicitly, because a bare `notifyDataSetChanged()` inside the adapter resolves to the adapter's method.

The reload itself has a gap. It replaces `mDataSource` and notifies the adapter only when `Compare.isRowIdListEqual` reports different ids. If a quantity or other field changes but the ids stay the same, nothing rebinds and the rows show old values. I still want to skip clearing and refilling the list when the ids match. But I need to call `mAdapter.notifyDataSetChanged()` in both cases, so edits that change only field values show up.

Rebinding more often makes a binding bug easier to hit. Each bind creates a new `RelativeLayout` holding the pencil image and appends it to the quantity cell found by the tag "UsedItem.Quantity". On a recycled holder the previous pencil is still in that cell, so pencils pile up. I'll tag the container "EditPencil", then look for a view with that tag in the cell and remove it before adding the new one. Using a tag keeps the lookup local to the cell and doesn't depend on child order.

Ext-storage cells have the same kind of leftover. The loop over `getSimonUIMaData()` only writes cells where a schema match exists and the value is non-empty. Any other cell keeps whatever text the recycled view last had. Before that loop I'll go through `mGridColumns` and clear the text of every column whose table name is `ExtStorageTable.ItemExtStorage`. The layout lookup or the inner `TextView` lookup can come back null, so both need null guards. The comment about skipped empty values needs to change to say the cell is left blank rather than unchanged. Reusing `layoutParent` for this is fine, since the later loop reassigns it before use. I should check that, though, rather than assume it.

Separately, both places that call `obtainStyledAttributes` for `R.style.AppTheme_ImageView` never recycle the `TypedArray`. Now that binding runs more often, I'll call `ta.recycle()` right after reading the two dimensions in each place.

Tests should cover several cases. With a sort and a search filter active, deleting an item should leave the list still sorted and filtered. Scrolling through enough rows to force recycling should leave exactly one pencil in each quantity cell. A row with no ext-storage value, bound after a row that had one, should show a blank cell. Changing an item's quantity without adding or removing items should update the displayed value. The delete path still starts `MASendAsyncTask` and builds the summary bundle as before, and that order should stay unchanged.